Paging in onGetList breaks for callers that pass their own list and adapter. Page 1 fills a fresh internal list instead of the caller's, so later pages append to a list the adapter never sees. The list view should show every page in the caller's list. The test for the data activity should cover this.

Today onGetList in BaseDataActivity, and the same code in BaseActivity, always does targetListData = new ArrayList on page 1. The caller's list reference is dropped, so the adapter shown is built on a private list. On page 2 the caller passes its own list and adapter, the new items go into that list, and notifyDataSetChanged is called on the caller's adapter. That adapter may not be the one on screen, because instanceAdapter can create a new one. So the count shown stays at one page.

The fix has two parts. Page 1 clears and refills the caller's list when one is given. Later pages notify the adapter that the ListView actually holds, unwrapping a HeaderViewListAdapter when a footer is attached. That is better than trusting the adapter argument. In BaseDataActivityTest I pass a target list and an ArrayAdapter built on it. I send page 1 with "a" and page 2 with "b", with a page size of 2 so no footer is added. Then I check that listView.getCount() is 2. That count pins down the shared list, but not which adapter gets notified, since with no instanceAdapter listener the adapter on the list is the caller's own.